When a vote on a post is refused because the session has ended (the server answers 401 or 410), the user sees the "Please log in again" message, but the post page and the feed still change their vote counts as if the vote had gone through. A refused vote, or a refused removal of a vote, should leave the counts and the highlighted vote exactly as they were, both on the post page and in the feed.

In PostInteractor, when a new vote gets 401 or 410, onError has already reported the problem, but the listener is then called with newVote while the model keeps its old vote and counts. When removing a vote hits the same codes, the listener gets null. ViewTypeHelper's refresh methods (refreshPostListVotes, refreshPostVotes and the shared-item variants) adjust counts from the old vote toward whatever they receive, so the screens drift away from the server's state. I'll pass the model's unchanged getCurrentVote() instead, the same as a network failure does. That alone isn't enough, because the refresh helpers would still apply a change from the old vote to the same vote. So each of the four helpers also skips a post whose current vote already equals the new state. With that guard, reporting the old vote does nothing, which keeps one callback path and avoids a separate refusal callback.

The test seeds a post by Bob with Anna's up vote, opens it from the feed, and clears the server tokens. It then votes down and votes up again (a removal), expecting two toasts, the last one "Please log in again". After both refusals, the post page and the feed should both still read "Up 1 Down 0 Shares 0".